The page callbacks in the story pager still refer to Coil's load results and to the pager view model by names that no longer resolve, so the package does not compile. They need to point at the real success and error result types and the correct StoryViewModel.

PageLoadLauncher implements a function type over coil.request.q_2 and takes that as its invoke parameter. It also imports StoryViewModel from pagerviewmodel. Neither name matches what the rest of the code expects. The sibling callbacks use the same unclear names: FlagSetTrue and ImageLoadCallback take q_2, while PlaycardImageHider and FlagSetFalse take e_2. From how each one is used, q_2 is clearly Coil's SuccessResult and e_2 its ErrorResult. I will switch PageLoadLauncher to (SuccessResult) -> Unit and import StoryViewModel from app.pager.

That class is currently internal, so it also has to become public. PageLoadLauncher is a public class in another package, and a public class that refers to an internal type probably raises an exposure or visibility error. The method bodies do not change, because they either ignore the argument or never depend on its type. ResetProgress gets the same kind of fix and should point at StoryPageViewModel. Compiling the module is the main check. A quick test should also pass a SuccessResult to each success callback and confirm it is accepted where Coil's onSuccess listener expects one.